Views-mode elements that start below the window count as seen as soon as they are laid out, though nobody has scrolled to them. The SEEN event and the view post should come only once a scroll brings the element into the window, and tests need to exercise this.

The visibility check takes the element's window bounds as the visible part. But Compose clips those bounds only to the root of its own composition. In views mode that root is the element's ComposeView, so an element parked far down a ScrollView still looks fully visible, and SEEN fires with READY. The fix clips those bounds to the window's root view. I want a test that proves it. The element sits under a 6000px spacer. The test waits past the first draw and a settle, expects READY only and no "view" post, then scrolls and expects SEEN and "view".

Robolectric draws no frames, so a bare scrollTo never fires the scroll-changed listeners that make Compose relayout. AutoCreateTest already has a private scrollTo helper that calls ViewTreeObserver's hidden dispatchOnScrollChanged by reflection and then idles the main looper. I move it into the shared test base so CreateElementTest can use it too. That needs the ScrollView and ViewTreeObserver imports here, and the ViewTreeObserver import goes away in AutoCreateTest.